When the agent client is first created with proxy settings, it becomes visible to other callers before its proxy is applied. If the saved proxy port is not a number, getInstance fails but a cached client without a proxy remains and later calls reuse it. The shared client should be cached only once it is fully configured, so a failed setup is retried.

In getInstance, inside the nested null checks, the code builds a ZSAgentClient from the client id, secret and refresh token and assigns it straight to the static agentZSClient. Only afterwards, when proxyDetails is present, does it call setProxy, and Integer.parseInt on proxyPort can throw there. By then the static field already holds the new client. The exception leaves getInstance, but the next call finds a non-null agentZSClient and returns a client with no proxy. Since the outer check is probably an unlocked null test, another thread could also pick up the instance in the gap between construction and setProxy.

I'll build into a local, newClient, apply the proxy to that local, and assign agentZSClient only as the last step. A parse failure then leaves the field untouched, so the next call retries. I'm not adding port validation, because the existing comment treats a bad port as an error that escapes getInstance. The JSONException branch still needs a look. If it can fall through, newClient stays null and setProxy would throw on it, just as it would on the static field today. A test should give a non-numeric proxyPort, expect getInstance to throw, and check that a second call builds a new client rather than returning one without a proxy. A valid proxy map should produce a cached client with the proxy set.